When no organ (órgão) is registered or loaded, report generation in Patrimonial crashes with a NullPointerException. The monthly movement lists and the current-account list are never populated, and the loops still walk them. The same happens in ReceitaRreo. The report should instead build with empty data, so an unconfigured entity still produces output rather than failing.

Right now Patrimonial iterates contasContabeis in two places: once while filtering patrimonial accounts into contasAceitas, and once while filtering variation accounts. It iterates contasCorrentes in a third place, where it checks getSaldoInicialDbl() > 0 and a non-zero entity. Each of these variables is probably only assigned inside the per-organ loading loop just before it, so with zero organs it stays null and the enhanced-for throws. ReceitaRreo has a comment saying contasCorrentes "has to be non-null here," which spells out the same hidden precondition. I'll replace that comment and apply the same fix there.

I could initialise the variables to empty lists where they are declared. However, I can't confirm every assignment path, and I don't know whether the loading code relies on null as a sentinel. So I'll put a null-to-empty-list guard right before each loop. The loop bodies stay untouched. With an empty list, contasAceitas simply stays empty, and later code then sees no accounts. I still need to check whether anything downstream assumes the list is non-empty. A test should run each report section with no organs registered and expect it to finish with empty results instead of an exception.